Several helpers in GeneralUtils assign a result to a local variable only to return it on the next line. This shows up in getPropertyFileInJSON, the ByteArrayInputStream helper, the file-to-byte-array helper and productName. Static analysis flags this pattern, and it adds noise. These methods should return their values directly, with no change in behaviour.

Each of these methods builds a value, stores it in a single-use local, and returns that local. In getPropertyFileInJSON the local is the JSONObject made from the Properties. In the null-checked byte helper it is a ByteArrayInputStream wrapping b. In the stream-reading helper it is the result of outputStream.toByteArray() after flush. In productName it is WriterConstants.PROPERTY_FILE.WRITER. None of these locals is logged, inspected or reused, so they add nothing.

I will return each expression inline and leave the rest of the code alone. In the byte-array reader the return still happens inside the try, after flush, so the catch and finally run exactly as before. The null check for b also stays where it is. I am not touching the logging or the exception handling, because that is a separate concern. Since behaviour does not change, existing tests should still pass. A simple test could check that productName returns the WRITER constant and that a non-null array round-trips through the stream helper.